There are several adapters called MovieGridAdapter, and they are easy to confuse. The one that shows movies with a trailing tile that opens the full list page serves as the watch-history row of the home feed (HomeMovieAdapter). It should carry a name that says so, so maintainers can find it and tell it apart from the others.

Today this class is a MovieGridAdapter. It holds a list of MovieBean, reads the screen width through ScreenUtils and takes a column count in its constructor. It renders the real movies and then a tail tile that opens the full list page. Another adapter in the project also goes by MovieGridAdapter: the poster grid for one category that takes a category int. That one is becoming MovieAdapter. The old MovieAdapter, the search grid, becomes SearchMovieGridAdapter. This grid is really the history row of HomeMovieAdapter, so I am naming it HistoryAdapter and saying in the class comment where it is used. I am not merging it with the category grid, because the constructors and behaviour differ.

The rename covers only the class name and the constructor. The fields, the column and screen-width handling, and the tail tile stay as they are. Every caller still needs a look, HomeMovieAdapter first, so that it constructs the new name. Any import of the old name has to be updated too. Since the other classes are being renamed at the same time, nothing should still refer to MovieGridAdapter meaning this class. A build check is not enough to pin it down: the history row still shows the tail tile, and tapping it still opens the full list.